The stock detail screen no longer builds, because the presenter type it declares has moved out of the contract package during the package reorganisation. It should refer to the type's new home, as the market details screen does, so the app compiles and the detail screen still works.

StockDetailsActivity imports StockMarketPresenter from contract.presenter and declares its presenter field with that type. The reorganisation moves that role into the callback.ui package as ClipView. The market details screen now calls setClipPair where it used loadStockList, and setClipTitle where it used loadMarketData. So the old import here dangles, and nothing compiles until both the import and the field type point at ClipView. I am not restoring a shim under the old package name, because the other callers are being moved rather than bridged.

In this activity I only need to change the import and the field declaration. I still need to check whether StockDetailsActivity calls loadStockList or loadMarketData anywhere on presenter. If it does, those calls must switch to the new names with the same arguments. The main check is a clean build. A useful test is that the ranking list still requests the same index code, sort field and sort order after the rename.